The layout classes call the layout builder's scale methods by their fully qualified package path, even though the method signature already refers to the short LayoutBuilder name. Readers see two spellings for the same class. The calls should use the short name the signature uses, with identical behaviour.

In LS_general, the setScaleRate(0.3) and scaleAll(views) calls are written against anywheresoftware.b4a.keywords.LayoutBuilder. The parameter type is LayoutBuilder.ViewWrapperAndAnchor, which suggests the short name already resolves in this file, probably through an import. I still need to confirm that import exists and points to the keywords package and not some other LayoutBuilder. Only then is the shortening purely cosmetic. The call order does not change: the scale rate is set first, scaleAll runs next, and the explicit setLeft, setWidth and setTop calls still overwrite the scaled bounds afterward.

The same qualified spelling appears in LS_frmmain, so I shorten it there as well to keep the layout classes consistent. Adding an import for the bare name is not necessary if the signature already compiles. A test only needs to show that both classes still compile and produce the same view positions and sizes as before for a given width and height.